The parked-berth timers in the berth status list fall behind real time. While the list is held, for example mid-drag, the timers stop as they should. But once the list is let go, counting simply resumes, so every second spent holding is lost. Small delays between ticks also add up over a long session. After any pause, each parked berth's time should again match the real time passed since the list was loaded. Otherwise patrol staff read parking durations that are too short.

Today `tick()` adds exactly one to `parkSeconds` for every berth whose status is not `STATUS_FREE`, refreshes the rows, and reposts `pendingTask` after a fixed `TICK_MILLIS`. The count is really "ticks run", not "seconds passed". Ticking probably stops while the list is being scrolled and starts again through `resumeTicking()`, and every tick that never ran is lost for good. Handler lateness also means a 1000 ms delay is always a bit more than a second, so the error grows.

I want to keep a reference time, `lastTickTime`, taken from `SystemClock.elapsedRealtime()`, a clock that ordinary time changes do not move. Each tick works out how many whole seconds have passed since that reference and adds that number to each running timer. It then moves the reference forward by exactly those whole seconds, so the leftover fraction carries into the next tick instead of being dropped. The next post is aimed at the next whole-second boundary after `lastTickTime`, not a flat second from now. Since the leftover is under a second, that delay stays positive. If a tick fires a little early, `passed` is zero, nothing advances, and the next tick lands on the boundary.

The reference has to be set whenever fresh rows arrive, so I override `showPage` to set `lastTickTime` after the super call. The loaded `parkSeconds` are correct as of that moment. A test should open a road with a long-parked berth and hold the list in a drag for about five seconds, checking the time does not move. It should then release and idle just over a second, and check the timer has caught up by roughly six or seven seconds rather than one.